The fragment binding implementations, starting with the user-request screen, call and override single-letter methods on ViewDataBinding (n, r, q, j, o) that are unclear and probably do not match the data binding library's real API, so the classes likely fail to compile or fail to hook into the library's rebind cycle. They should use the library's real, named methods so the bindings build and behave as ordinary generated bindings. The same holds for the other fragment bindings.

Right now the public constructor builds the bindings array through ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds), and the private constructor casts slot 0 to a ScrollView, clears its tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides j(), which resets mDirtyFlags to 0, and o(int, Object, int), which always returns false. A comment also says the flag stays set "until j clears it". Those names are unclear and don't line up with the protected API of androidx.databinding.ViewDataBinding, so the @Override annotations probably have nothing to override and the static and inherited calls probably don't resolve. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm not adding alias methods with the short names to a shared base, because that would keep the unclear names alive and put a layer between these classes and the library.

Behaviour otherwise stays the same. It is still 8 slots, the dirty flag is still 0x1L then 0, and onFieldChange still returns false. Parameter names in onFieldChange differ between files (one has fieldId first), but only the types matter for the override, so I'll leave them. The comment that mentions j needs to name executeBindings instead. The add-program, add-exam, tasks, add-absence and weekly-timetable bindings need the same renames, and probably any remaining binding classes too. A test should check that the module compiles. It should also inflate this binding and check that pending bindings are reported after construction and are cleared once executePendingBindings runs.